The splash screen tests only check that a new user sees the tour on the first launch and the login screen on the second. The other routes out of the splash screen have no coverage. A saved session should open the main screen. A session the backend no longer accepts should send the user back to login. An app older than the backend's minimum version should open the store page. The splash should also finish itself after routing. These paths decide what every user sees on launch, so a regression in any of them should fail a test.

Today the test builds the splash through a local ActivityController inside `startApp`, waits until a started activity appears, and returns it. The only test launches twice and checks that the first launch goes to TourActivity and the second to LoginActivity. Because the controller is local, a test has no way to ask whether the splash finished after routing. I want to keep the built activity in a field, `splash`, so tests can check `isFinishing()`. I also want a small `target` helper for the component class name, because the same comparison is about to repeat many times.

For the session path I can probably rely on `signedIn()` from AppTest to set up a valid saved login, and then expect MainActivity. For the refused session I overwrite the "hash" value in the "LoginData" shared preferences with a stale string, which the fake backend should reject, and then expect LoginActivity. I should confirm that those preference names match what the login code actually writes, and that the fake backend rejects an unknown hash instead of ignoring it. Both of those still need a look.

For the version gate, the test needs a settable `backend.minimumVersion`, and I need to check that the fake backend honours it. I loop over several minimums ("1.2.11", "1.3.0", "2.0.0") so that the patch, minor and major components are all compared, not just the string. For each one I assert an ACTION_VIEW intent with data "market://details?id=com.dordaro.dollarx" and that the splash is finishing. Setting the minimum to "1.2.10" should let the app through to the tour. That implies the installed version is at least 1.2.10 and below 1.2.11, so it is probably 1.2.10. I should check the build's version name so the boundary is exact, and make sure equal versions pass.